When a layout has more cells than there are picked photos, touching, dragging or pinching inside a cell that holds no photo should do nothing. Today such a gesture selects the empty cell as though it held a photo, which can break the gesture handling and risks crashing the screen. Empty cells should ignore gestures, and the placed photos should stay exactly as they were.

On ACTION_DOWN, CollageView asks hitTester.findColorIndex for the cell under the finger. When an index comes back, it sets dragging and takes masks.get(selectedIndex) as selectedMask, whether or not that mask holds a photo. A mask for an empty cell has a null transform, so the later move and zoom paths probably work on a mask with nothing to move. I will keep the hit test and the dragging flag as they are. selectedMask will be the mask only when its transform is non-null, and null otherwise. Dropping dragging as well would also work, but it could change how the rest of the gesture is tracked. I still need to check that the ACTION_MOVE and pinch paths already skip a null selectedMask.

The test picks two photos and chooses the second layout row, which gives four masks. It waits until mask 1 has its transform. It then does a zero-distance drag on the first photo, a real drag inside an empty cell, and a two-finger spread inside an empty cell. It checks that the activity is not finishing and that the green and blue pixels have not moved. It also checks that mask 0's zoom is still 1.